When AdMob finishes initializing, AdInitListener walks the adapter status map and formats a description string for every adapter, then throws the string away. Nothing is logged or used. This dead work clutters startup code and should go, with ad preloading behaving exactly as before.

In onInitializationComplete, the code fetches getAdapterStatusMap() and, for each adapter, calls String.format with the name, description and latency. The result is never assigned or logged, so the loop has no visible effect beyond allocating strings. I'm deleting the loop rather than turning it into a real Log call. Per-adapter latency logging at every startup isn't something anyone has asked for, and the cleanup elsewhere is also about stripping unused locals and results. With the loop gone, the AdapterStatus and Map imports become unused and go too.

Everything after the loop stays untouched, including the hasBannerId check and the bannerAd preload. Because the loop only read the map, removing it cannot change which ads load. The one behaviour it did carry is incidental. If getAdapterStatusMap() or a map entry were null, the loop might throw before preloading, and now it cannot. A test should confirm that initialization still triggers the banner preload when a banner id is configured.